In the screen light fragment, the field holding the ScreenBrightness helper is named screenLightView. That name suggests a view, which it is not, and it is easy to mix up with the actual view passed to setView. The field should be named for what it holds, matching the naming used in the other light screens.

In ScreenLightFragment, onViewCreated builds a ScreenBrightness helper only once, when the field is null, and passes it to screenLightController through setBrightnessControl. After that it calls setView with screenV each time the view is rebuilt. The field for the helper is called screenLightView even though it holds a brightness helper. Because a real view is bound on the next line, the name misleads anyone reading this code. I want to rename it to screenBrightness, the same name ColorScreenActivity is getting for its own ScreenBrightness field, so both screens read the same way.

The fix is a plain rename of the field declaration and its three uses inside the null check. Behaviour does not change. The helper is still created once and handed over once, and setView still runs on every rebuild. The field is package-private, so I still need to search the project for any other reference to screenLightView. No new test is needed beyond confirming that the project compiles and that the screen light still responds to brightness after the view is recreated.